The bridge entry points that forward coroutine calls to Dispatcher2 declare their scope parameter as unnamed.TransactionScope. Callers actually hold a kotlinx.coroutines.CoroutineScope, so these signatures don't line up with what callers pass. The methods should accept the standard coroutine scope type.

In StoreBridge, invokeStoreCallback takes a target, a TransactionScope and a Continuation, and passes all three to Dispatcher2.h under id 1847086326. It does no work on the scope itself, only forwards it. So the declared type matters only to callers and to what Dispatcher2 expects. The same TransactionScope parameter shows up across the sibling bridges, such as ReaderBridge, AsyncBridge, ObjectBridge and PresenterBridge. All of them need to move to kotlinx.coroutines.CoroutineScope together, or callers end up with mixed types.

I will replace the import and the parameter type and leave the call id, argument order and return handling as they are. A cast or adapter at each call site would avoid touching the bridges, but that only hides the mismatch. Whether any code still refers to unnamed.TransactionScope needs a look. A test should check that invokeStoreCallback passes a CoroutineScope through to Dispatcher2.h unchanged, with the same id and the same argument order.